Several chat-screen and chat-list problems need fixing and covering with tests. When a chat row with unread messages is bound again, for example after scrolling back or after a new message, its highlight animation starts again without the old one stopping, so animations pile up. When two senders who are not yet contacts both write, their chats get mixed up instead of each opening its own conversation. Each time a chat screen is closed and reopened, its listeners stay attached to the chat and the connection, so they build up. These leaks waste work and show wrong chats.

Right now the chat list adapter starts a new infinite ObjectAnimator on the row background whenever it binds a row for a chat with unread messages. It never cancels the animator that the recycled view was already running. Binding the same row twice therefore leaves two animators running on one view. The test I want records ValueAnimator.getCurrentAnimationsCount after things settle. It then sends a second message, rebinds the same row view twice through the adapter (as a scrolled-back row would be), settles again, and expects the count unchanged. I compare against the earlier count, not zero, because the tab blink and the row's own highlight are supposed to keep running. The fix keeps the running animator in the row background's tag and cancels it before rebinding. That follows the view as it is recycled, which a map keyed by chat would not. The kernel should also hold its tab animator so unblinking can cancel it.

For unknown senders, the kernel builds a new Contact with an id taken from contactList.size(). That list probably does not grow when such contacts are created, so a second stranger gets the same id and overwrites the first in contactMap. The contact is also never added to the contact list adapter. Basing the id on contactMap.size() and adding the contact to the adapter should fix both. The test launches as dave with one contact and has bob and carol write. It expects two chats and three contacts. It then opens each chat in turn and checks that the header name and first message's display name match the row tapped. That is the case that fails if the two chats collapse into one.

ChatActivity registers a fresh DataSetObserver on the message adapter on every resume and never removes it. The activity is also an Observer of the chat's history observable and the kernel's connection observable. Those registrations are probably made when the screen is created, and nothing deletes them. The plan is to keep the message observer in a field, unregister it on pause, and delete the activity from both observables on destroy. To check this I need to count adapter observers. A reflective helper in the test base reads BaseAdapter's observable list. The test opens a chat, sends a message, and records the observer count. It then closes and reopens the chat twice and expects the same count, with exactly one observer left on getendhist() and on getconnlis(). One observer is the front screen.

The avatar test currently presses back on erin's chat and opens bob's chat straight away. With observers now removed on pause and destroy, the timing of that hand-back matters more. I want that test to wait until main is in front again before tapping, the way the new tests do. That keeps it from tapping while the old screen is still leaving.

A few related details belong with this work. Messages the user sent themselves should not mark their chat unread. The blink or unblink choice should run on the UI thread together with notifyDataSetChanged, since it touches views. The message row should reset its background to transparent so a recycled row does not keep an old colour. The avatar download should disconnect its connection in a finally block, and the dialog builder that is never shown needs its create and show call.

The edge case I care about most in the animation test is the ordering of settles. The row must be bound and its animator started before I take the baseline. After the new message arrives, the message count has to reach two before I rebind the row. Otherwise the rebinds happen against old data and prove nothing.